The storage and network code carries a lot of noise: long Javadoc blocks that only restate a method's name, and hand-written array slicing that allocates a new array and then copies into it, which is easy to get off by one. SQLDatabase is one of the places this shows, both in its comments and in how executeNow splits a queued statement into SQL and parameters. I want these classes trimmed to short summaries and the slicing made plain, with no change in behaviour, so the code is quicker to read and review.

SQLDatabase has a multi-line class comment plus Javadoc on test, query, execute, executeReturnKey and executeNow. Most of it repeats the method name, for example "Queues a statement for the query queue's worker" above execute. The one line that matters is that execute() goes through the query queue, so I keep that as a one-line class summary. The rest I drop, and the same tidy-up runs across QueryQueue, ConnectionManager and the message classes. executeNow takes an Object[] whose element 0 is the SQL and whose remaining elements are the parameters. Today it allocates an array of length statement.length - 1 and fills it with System.arraycopy from index 1.

I replace that with Arrays.copyOfRange(statement, 1, statement.length), which needs a java.util.Arrays import. It states the slice directly, avoids keeping the length arithmetic in step with the copy offsets, and matches the same swap in ClientMessage and Base64Encoding. I also consider leaving a loop, or passing a view instead of a copy. I reject both: the copy is cheap, and the JDBC parameter binding probably expects a real array. For the edge case, execute always builds the statement with the SQL at index 0, so the array has length at least 1. When there are no parameters, copyOfRange(statement, 1, 1) returns an empty array, just as the old code did. Everything else in the class stays the same: query and executeReturnKey still flush the queue first, and the connection handling is unchanged.

A test should queue statements with zero, one and several parameters through execute and check that the parameters reach executeNow in order and with the right count. It should also check that a query issued after execute still sees the write.